The profile test covers the name, gender and height on the Mine tab's profile screen, and checks that each is shown and saved on the server. It says nothing about the head portrait. A user can pick a photo from the gallery, crop it, and have it kept as their avatar and uploaded to their account, and none of that is checked today. A regression anywhere along that path, whether in picking, cropping, storing locally or uploading, would go unnoticed. I want the profile test to cover the avatar flow from start to finish.

The profile test already opens the Mine tab through MineTab.open and goes into PersonageActivity by clicking R.id.rl_person_head. It then drives the name, gender and height editors and waits for the server-side profile to reflect each change. The head portrait row, R.id.rl_head_portrait, is never touched. The avatar path crosses several activities and a library cropper, so it is exactly the part that breaks quietly. I'll add a test method alongside the others and widen the class comment to say that a gallery photo is cropped, kept as the avatar and uploaded.

The flow I need to drive goes like this. Tapping the portrait row opens a source-choice dialog. In that dialog I pick R.id.albumon and confirm with R.id.ok. The activity should then start a pick intent, and I'll assert that its action is Intent.ACTION_PICK so the gallery branch is really taken rather than the camera one. Robolectric won't supply a gallery, so I'll make a small red PNG, register it under a content URI through the shadow content resolver, and feed the result back with RESULT_OK. I think a content URI is better than a file URI here because it is what a real gallery returns. It also exercises the app's reading through the ContentResolver.

Next the app should launch the cropper. I'll take that started intent and build CropImageActivity from it with Robolectric.buildActivity(...).setup(). The crop button has no public id I can rely on, so I'll reach it through the content view's hierarchy: the root's second child is the button bar, and that bar's second child is the crop button. This is brittle against library layout changes. Still, it is the same traversal the watch face custom test uses on the same activity, so the two stay consistent. After clicking, I'll hand the cropper's result code and result intent back to the profile activity. That way the app's own onActivityResult handles the cropped output, and I don't have to fake its shape.

The outcome has two checks. Locally, SPDao.getInstance().getPersonageHeadPortrait() should name a file that exists and is not empty. Remotely, the account on the stub server should end up with a head picture. Since the upload is asynchronous, I'll wait for tab.account.getHeadPicture() to be non-null using the existing waitFor helper. Non-null alone is weak, so I'll also assert with assertArrayEquals that the uploaded bytes equal the stored file's bytes, read with Files.readAllBytes. That ties what is uploaded to what is kept, and it would catch an upload of the uncropped original or of a stale file.

The test needs new imports for Activity, Intent, Bitmap, Color, Uri, ViewGroup, CropImageActivity, Robolectric and the java.io and nio stream and file classes, plus assertArrayEquals. I'll log in with a separate account, "head-pass", so this test doesn't share server state with the other profile tests. Calling idle() after the portrait, confirm and crop clicks and after each result lets the main looper settle before the next startActivity is read.

Edge cases I'm not covering here are the camera source, a cancelled pick or crop, and an upload failure. This test pins only the happy path: gallery pick, cropping through the library's own button, a non-empty stored file, and the server holding exactly those bytes.